CircularRemoteImageView loads its images through one-letter calls such as e_2.a(this), .a(url), e.a() and .b(url), which say nothing about what they do. The view should instead use Glide's own readable API names. It must still load a URL, crop the image to a circle, and show a placeholder only in the two-argument variant, so the code stays maintainable alongside the other image views.

Today the single-argument loadUrl starts from e_2.a(this), loads the URL, applies e.a() and targets the view with no placeholder. The placeholder overload goes through ViewRequests.getRequest(this) and chains b(url), a(placeHolder), b(e.a()) and a(this). These names are unclear, and the surrounding builder and manager classes are moving to Glide, RequestManager, RequestBuilder and RequestOptions. So this view has to switch at the same time or it won't compile against them. Given the class is a circular image view, e.a() almost certainly stands for RequestOptions.circleCropTransform(), and I keep that option in both overloads.

For the first overload, I use Glide.with(this).load(url).apply(...).into(this) directly. For the placeholder overload, I stay on the shared request path and use the typed methods: loadString, placeholder and applyRequest. loadString probably returns an AppRequestBuilder rather than a plain RequestBuilder, which keeps placeholder(Drawable) reachable in the chain. The comments need to say circleCropTransform() instead of e.a(). A test should check three things: both overloads produce a circle-cropped image, only the second shows the placeholder, and the request from getRequest still accepts the typed chain.